The cast stub imports RxJava's Observable under the alias l_2, like many other files in the player and adtech modules. The short alias hides the type. Every signature in the stub reads l_2<…>, so a reader has to look back at the imports to learn these are observables. Even the stub's KDoc says l_2.empty(). I want the stub, and the interface it implements, to use the plain Observable name throughout. Behaviour should not change: the no-op lifecycle methods and the empty streams stay as they are. The aim is only to make the code easier to read and review.

Right now CastEventObserverStub imports io.reactivex.rxjava3.core.Observable as l_2. Every override of the CastEventObserver interface is declared as returning l_2<…> and has the body l_2.empty(). initialize and releaseCastEventObserver are Unit no-ops. The class KDoc promises that every observe method returns an empty stream with no shared state, but it spells that out with the alias. The code works. The cost is readability: the name l_2 says nothing about the type, and it is unclear why the alias exists at all.

The fix is to drop the alias and import Observable directly. Then I change every return type and every empty() call to use the real name, and update the KDoc sentence to match. I could keep the alias and just add comments, or pick a more descriptive alias. But nothing here clashes with another Observable in the file, so the plain import is the simplest and least surprising choice. I leave the method bodies alone: each still returns Observable.empty(), a stateless shared instance, on every call, so the "no shared state" promise still holds.

The stub overrides CastEventObserver, so the interface has to get the same treatment in the same step. The import is a file-local alias, so nothing would break if only one file changed, but the two files would read inconsistently. The same alias shows up in other player and adtech files: CastSessionEventListener, CastSkipHandler, the DASH manifest parser contract, TimelineProvider, AdModule, KantarEventObservableBuilder and the OptionalResult filterEmpty extension. I want to clean those up at the same time so the codebase is consistent. In CastSessionEventListener I also unalias CastSession, PublishSubject and Preconditions. The adtech files import io.reactivex.Observable rather than the rxjava3 one, so I keep each file on its own package and only remove the alias. Other short aliases such as k and h are not part of this step. Whether other files still use l_2 needs a grep afterwards.

Since this is a pure rename, the compiler is the main check. A test for the stub should still pin down the behaviour: each observe method completes without emitting, initialize and releaseCastEventObserver can be called repeatedly in any order without throwing, and two calls to the same observe method both complete on their own.